Several storage routines leave record stores, enumerations or resource streams open when an error occurs partway through. On a device with limited handles, these leaks pile up and later open or delete calls can fail. Every path through these routines should release what it opened.

Right now, when an exception interrupts a save, the catch block in AppStorage swallows it without closing the store that was opened. The resource reader in the same class opens an InputStream with getResourceAsStream, builds the byte array and returns, but never closes the stream. A later loader also never closes its stream. The settings loader walks a record enumeration and closes the store, but never calls destroy on the enumeration. The cause is the same each time: cleanup runs only on the happy path, or not at all.

The fix follows the code's existing style of catching Exception and ignoring it, rather than a finally block. The catch blocks get a guarded close, and the resource reader's stream variable moves out of the try so it can be closed after the try. That close runs only when the stream is non-null, so a missing resource is handled. I need to check that the store variable in the save path is in scope in the catch and may be null, which the empty inner catch absorbs. RecordBuffer and ChatStore have the same leak and get the same treatment. ChatStore also closes its store before deleting it, since an open store cannot be deleted. A test should force a failure mid-save and then confirm the store can be reopened or deleted.